Several classes store a value in a local variable only to return it on the next line. This pattern, flagged by static analysis, adds noise. In MeteControlLayout and a few sibling views and fragments, these should return the expression directly, with behaviour exactly as it is today.

In MeteControlLayout there are two such spots. The value-formatting method builds a precision-based format string from Math.log10(scale), formats f with Locale.ROOT, stores it in a String called format, and returns it. getValue, when scale > 1, stores (float)(currentProgress + minScaled) / scale in currentValue before returning it. Neither local is used anywhere else, so inlining them is purely mechanical. I keep the expressions as they are: the (float) cast stays on the sum before dividing by scale, and autoboxing to Number still yields a Float in that branch. The other branches and the String.valueOf fallback stay as they are.

The same cleanup applies in AppSettingFrag, CreateSmartFrag, ExecutableSceneFrag and CommonOptionLayout (dpToPx, spToPx), so the warning goes away consistently. Tests should confirm the result is unchanged. For a scale above 1, the formatted string should keep the same number of decimals, and getValue should still return a Float with the same value.